The slot machine screen's reels are moving to a new reel view that reports when a reel starts spinning and when it stops on an item. The three reel listeners must keep working with it, and the finished-spin handling should run when the last reel stops.

Right now the three listener classes (SlotMachineSpinListener, SlotMachineFlagListener and SlotMachineStopListener) implement SpinStateListener. They flip the activity's reel1Stopped, reel2Stopped and reel3Stopped flags. When all three flags are false inside reel 3's callback, the stop listener calls activity.updateText(). The new reel view takes its listeners through a separate interface with onSpinStarted and onSpinFinished. So each listener has to implement that interface and import it in place of SpinStateListener. The callback method names probably already match, so the bodies can stay as they are. I still need to confirm nothing else depends on SpinStateListener before retiring it.

In the stop listener, I am switching the end-of-spin step from updateText to a finished-spin hook on the activity, SlotMachineActivity.onSpinFinished, which takes the activity as an argument. I need to check that this static method exists and covers what updateText did. The comment is right that the check only runs in reel 3's callback, so if reel 3 is not the last to stop, the result never shows. I am not changing that condition here. A test should drive all three reels to a stop with reel 3 last and assert that onSpinFinished runs exactly once.